In the mixed content list, a community card whose tag list is empty sometimes shows a tag that belongs to another community. The card should show no tag when the community has none, so users don't see misleading labels while scrolling.

In `MixedContentAdapter`, the community bind sets `tvCommunityTags.text` to `tags[0]` only when `community.tags` is non-empty. When the list is empty, the text is never assigned in that bind. RecyclerView reuses view holders, so a recycled card keeps whatever tag the previous community put there. The comment above the check even states that the text is not assigned in that case, which describes the bug. Every other field in this bind, such as the title, join visibility and cover, is written every time. The tag view is the odd one out.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. Hiding the view instead would also work, but then the non-empty branch would have to make it visible again, and the layout might shift. Clearing the text keeps the change small. A test should bind a community with tags, then rebind the same holder with an empty-tag community, and check that the tag text is empty.